Publishing a day carport sends its price to the server by gluing "00" onto whatever the owner typed. That only gives the right number of fen for plain integers. The price should be converted to fen properly, so that the stored daily price matches what the owner entered.

In PublishWithDayActivity, once the price checks pass, price is built from et_price's text with "00" appended. So "25" becomes "2500". The checks are meant to let only 10 to 100 through, but I haven't confirmed they turn away a decimal like "25.5". If one got past, the string trick would send "25.500", which is not fen at all. Leading zeros or stray spacing would also pass straight through. The label tv_price still shows the raw text with "元/天", and that part stays as it is.

There is already a MoneyUtil in utils. I'd rather call its getFen on the text and append "" to get a string, so the day screen converts money the way the rest of the app probably does. Another hand-rolled string fix would be easy to get wrong. I still need to check how getFen rounds and how it handles empty or bad input. I also want to look at the hour publish screen, which likely has the same suffix hack. A test should publish a day carport at 25 and confirm the stored price is 2500.